Several names across the app are misleading or misspelled. In the SSID-edit dialog, for example, the constructor's second argument is called a title but only prefills the new-SSID field. Misnamed fields and parameters confuse readers and invite wrong use. Rename them to say what they hold, with no change in behaviour.

Right now the dialog's constructor takes a String named title and keeps it in a field called titleContnt. That value is never shown as the dialog title. It goes only into newSSID.setText in onCreate, and a comment has to explain this. I'll rename both the parameter and the field to ssid. Then the comment isn't needed, and callers such as SetUpActivity can see they are passing the current SSID. The constructor signature keeps the same types, so no call site breaks. Behaviour stays identical: the same string lands in the same EditText.

This is part of a wider naming cleanup. The listener parameter ssiD in SetUpActivity becomes ssid. The static MyApp.contexn becomes context, and every reader of it has to be updated, OverallSituationDialogNotice among them. Other files probably reference it too, so the build must be checked. No new test is needed. Existing behaviour, such as the SSID field being prefilled, should simply still hold.